The watermark-building code formats date, time and weekday through calls like N.b and N.a on com.blankj.utilcode.util, whose names say nothing about what they do. Readers cannot tell what is formatted or how. The code should use the library's readably named time utilities, with the output unchanged.

Right now MediaTracks inflates the watermark layout and builds three strings from the current millis. N.b(now, "yyyy.MM.dd") gives the date, N.b(now, "HH:mm") gives the time, and N.a(now) gives the weekday. The same opaque N calls appear in SelfDefinedBeanManager, MarkSelectListener, PopupSelectListener and the watermark template test. Other files use names like w_2, l_2, T_2, i_2 and j_2 in the same way. I want all of them moved to TimeUtils, SPUtils, GsonUtils, ToastUtils and FileUtils together, so no file mixes the two styles. Doing it file by file would leave some call sites still using the old names.

The mapping has to keep behavior exactly. N.b with a pattern becomes TimeUtils.millis2String with the same pattern. N.a becomes TimeUtils.getChineseWeek, which probably returns the Chinese weekday name that tvWeek expects. The format strings do not change. The template test compares the rendered tvTime, tvDate and tvWeek against the same calls, so it should switch to TimeUtils too. It pins down that the view text matches the formatted values.